In the order detail item list, a row that fails to bind can keep data from an earlier item. When an item has a non-numeric amount, the error is only logged, and a recycled row still shows the previous item's price, food-type icon and customization line. An item with no type code also errors instead of just hiding the icon. A row hidden once also stays hidden after the view is reused. Each row should show only its own item, so drivers never see another item's price or veg/non-veg marker.

Today `bind` in `DetailItemOrderAdapter` sets name, quantity and price, then the veg/non-veg icon and probably the customization line, all inside one try. The catch only logs. The comment already admits the flaw: fields not yet set when the exception hits keep whatever the recycled view held. A non-numeric amount fails before the price is written, so the old price, icon and customization from another item stay visible. `data.getItemType().equalsIgnoreCase(...)` also throws on a null type, so a missing code lands in the same catch. The icon branch sets INVISIBLE for unknown codes but never sets VISIBLE, so a holder that once hid the icon keeps it hidden for later valid items.

I will reset the icon to VISIBLE before the type check. I will flip the comparisons to `"1".equalsIgnoreCase(data.getItemType())`, so a null type just falls to the INVISIBLE branch. In the catch I will clear the price text, hide the icon with INVISIBLE to keep its space, and set `textViewCustomization` to GONE. Guarding every field individually would spread null checks everywhere. A cleanup in the catch matches what `ViewOrderCustomizeItemAdapter` and `HistoryAdapter` get alongside this. Name and quantity are set first and can take a null without throwing, so they need no reset. If something after the price throws, the price is cleared too. I accept that so the row shows nothing doubtful.

A test should bind a holder with a valid non-veg item that has a customization, then rebind it with a non-numeric amount. It should check that the price is empty, the icon INVISIBLE and the customization GONE. A null type should hide the icon but still show the price. A valid item bound after a hidden icon should show it VISIBLE again.